The playauth request builds its signed query string with its own loop, separate from the one the shared request base uses to put queries on the URL. The signature needs to be computed over the same encoding the request base uses, so the two cannot drift apart.

Right now SourceRequest walks the TreeMap itself, joining key=value pairs with '&' and URL-encoding each value as UTF-8. It then signs "GET&/vod/playauth&" plus that string with the access key secret. getJson in AsyncRequest has its own near-identical loop that builds the URL. One difference is that getJson maps a null value to "" while this loop does not. Here every value is probably non-null, and vid is already guarded, but keeping two copies invites divergence.

I'm moving the joining into a protected static encodeQuery on AsyncRequest, with null mapped to "" and the map's own order kept. getJson then uses it behind a "?" when the query isn't empty, and SourceRequest calls it for the canonical string. That lets me drop the URLEncoder import here.

I keep the catch-all that turns failures into ALIVC_ERR_INVALID_PARAM. A test should check that the signed string matches the URL query for the same map, including values that need escaping.